The update-download service reads its metadata through accessors on the update info class whose names do not say what the values mean. What it calls an entry id is really the version code, "enabled" really means a forced update, and "size" is the download's file size. This makes the code that builds the download request hard to check. Those accessors are being renamed to match their meaning, and the notification helper is being consolidated under one method name. The download service has to follow both, so it keeps compiling and still sends the same download parameters and notifications as before.

The static starter in this service builds a Bundle from an UpdateInfo. It puts getEntryId() into "versionCode" and uses it to build "downloadFileName": the id plus ".apk" when the name ends with ".apk", otherwise the id plus ".patch". It puts isEnabled() into "updateForce" and getSize() into "downloadSize". The download URL comes from getName(), "apkVerify" from getFolder(), "downloadVerify" from getHash() and "wifiMode" from isActive(). On UpdateInfo, getEntryId, isEnabled and getSize are being renamed to getVersionCode, isForceUpdate and getFileSize. They keep returning the same fields. Every reader has to move to the new names, and this service is one of them.

The service also posts status-bar notifications through NotificationHelper.show. It does this on download complete, on each progress update, when a bs-patch starts, on failure and on the initial start. The helper now offers showNotification in two forms. One takes five arguments and plays the default sound. The other takes a sixth defaults argument, where 0 means silent. The old argument lists line up with these overloads, so I only change the method name and leave the arguments alone. The patch notification keeps passing 0 and stays silent. The failure notification keeps the five-argument form and so plays a sound. The calls that post under the R.string.msg_downloading id keep that id, and the helper replaces a notification that has the same id. I could add a show alias in the helper to avoid touching callers. I would rather not keep two names for one thing, since the audio activity is also moving to showNotification.

I am deliberately not changing getName, getFolder, getHash or isActive here. Their names probably fit their Bundle keys just as poorly, but they are outside this rename. Other readers of UpdateInfo, such as the update prompt that used getDescription and getPath, probably also need to move to getVersionName and getVersionRemark. I still need to look for them across the project.

A test should start the service with a known UpdateInfo. It should check that "versionCode" equals the version code, and that "downloadFileName" is that code followed by ".apk" or ".patch" depending on the name's suffix. It should also check that "updateForce" and "downloadSize" carry the force flag and the file size. Finally, it should check that the patching notification is posted with defaults 0 and the failure notification with the default sound.